The Game Centre table screen builds its list spacing, screen tracking, table rows and error state through shared helpers, and its call sites spell everything out in the helpers' generic argument names. These names say little about what the values mean on this screen. I want the table screen's calls to read in the screen's own terms: what spacing goes where, what the tracking carries, and when the promo block is expanded. The shared helpers must keep their current signatures, because other screens depend on them. Behaviour must not change: same spacing, same tracked screen name and id, same table contents, same retry.

Today the table fragment builds a GenericMarginItemDecorator with decorations, defaultItemDecoration and lastItemEndOfListPadding. The first item gets 16dp on both axes, the rest get 16dp horizontal, the footer gets 32dp, and the orientation is vertical. It calls screenTrackingHelper with screenTrackingData named "Game Centre - Table". It calls RankingAdapterMapper.mapTableList with resource and isTablesScreen = true. It sets up the GenericStateView with buttonText and a trailing lambda that calls loadData. It updates the tracking data via copy(contentId = selected competition id). All of these names belong to shared components, and renaming them there would ripple through every other fragment. The sibling fragments are getting the same kind of local treatment with their own vocabulary.

So I keep the renaming in this file. I'll add private top-level forwarders that take the screen's names and call the real APIs with the original ones. This file then reads in its own terms, and nothing outside it moves. Renaming the shared parameters is the alternative the call sites invite, but it would force edits in every caller and break anything not yet updated.

The risk is overload resolution. The decorator forwarder has the same name as the class, and the copy forwarder has the same name as the data class's member copy. Kotlin prefers members, so the only thing steering each call to my forwarder is that the named arguments (placementItemDecorations, screenId, buttonAction, screenParams) don't match the member's parameters. I need to confirm that no real overload already uses those names, or the calls become ambiguous or silently pick the real one. The copy forwarder only sets contentId, and because it goes through the generated copy, screenName and any other fields keep their values.

The forwarders spell out types fully: TeamItem, a Resource of TableItem list, ContentBlock and Competition. Those need to match the real nullability, or the call won't compile; for example, whether setup really accepts nullable title and caption still needs a look. The forwarder for mapTableList maps expandPcb straight onto isTablesScreen, so this screen still passes true. Orientation is forwarded unchanged. One subtle point: the default decoration becomes GenericItemDecoration(dpToPx(16)) positionally instead of horizontal = dpToPx(16). I have to check that horizontal really is the first parameter. If it is something like top or left, the spacing of every row shifts.

A test should pin the observable behaviour. The first item has 16dp horizontal and vertical insets. The other items have 16dp horizontal only. The last item gets 32dp of end padding, in a vertical orientation. The tracked screen name is "Game Centre - Table", and contentId follows the selected competition id, becoming null when none is selected. The table mapping is invoked with isTablesScreen true and the current pcb and competition. The error state shows the table error title, caption and button text, and its button triggers loadData again.